When a paragraph's property block is parsed, most of its child elements are all read with one generic element type. The on/off toggles, frame settings, numbering references, tab stops and indentation therefore lose their specific meaning. A toggle written as explicitly off can be handled the same as one that is on, and the structured children are not read as the structures they are. Each of these children should be read with the type that fits it, the same way in every handler that reads paragraph properties, so that documents keep their paragraph formatting.

Today this handler moves through the paragraph-property children as a sequence of states. In each case it checks that `nextElement.elementKind` matches the expected kind, sets `level.elementState = 4`, and calls `reader.setupElement(kind, transform.sharedElementType)`. The kind changes from case to case, but the type does not. The same pattern shows up in the sibling handlers. `WordprocessingElementBinding2` passes `transform.commonElementType`, and `ChildElementHandler` passes `transform.stringType` for 2512 and `transform.sharedElementType` for 2518. So one schema element gets different generic treatment depending on which handler reaches it, and none of them gets its real type.

The root cause is that these children are not interchangeable. Most of them are boolean toggles. Their value attribute may be missing, which means on, or it may say off. A generic type cannot tell these apart, and a string type keeps the raw text without the toggle's meaning. The others carry structure. 2516 is the frame definition, 2518 is the numbering reference, 2522 is the tab-stop list and 2533 is indentation. Each needs its own attribute or child grammar. The fix is to give every element kind its proper type. 2516 gets `framePrType`, 2518 gets `numPrType`, 2522 gets `tabsType` and 2533 gets `indType`. 2512, 2513, 2514, 2523 through 2530, 2284, 2534 and 2535 get `onOffState`.

I could have kept the generic type and interpreted the values later, once the element is consumed. That spreads knowledge of the schema into consumers, and each of them would have to repeat the off-versus-on rules. The handlers already choose a type per element through `setupElement`, so that choice is the right place to carry the real type. It also makes the three handlers agree without any shared post-processing.

This has to change in all three handlers together, and the kind-to-type pairing must match across them. In `WordprocessingElementBinding2`, for example, 2533 must become `indType` and 2516 must become `framePrType`, exactly as here. The keyword table in `MsooxWordProcessingTransform` is also being reshuffled. `ilvl`, `numId`, `numberingChange` and `between` move from ids 486–489 to 502–505, and names like `pPrChange`, `fldSimple`, `hyperlink` and `jc` move within the name array. The element types now being used presumably rely on those names and ids. So the array position of each name and the id given to it in `keywordIds` must stay consistent with each other, or lookups will resolve to placeholder entries.

Some cases in this handler are not being touched, such as 2515, 2517, 2519 and 2531. I still need to check whether they already use a suitable type or also fall back to the generic one. I also need to confirm that the new types exist on `transform` with the fields these handlers expect. The invalid-element paths stay as they are. `ChildElementHandler` still calls `invalidElement` with 33457, 33458 and 33459 for unqualified events, and the binding does the same in the `if` branches before its else branches.

A test should parse a paragraph-properties block that sets several toggles explicitly off and leaves others with no value. It should check that off stays off and that a missing value means on, and it should run each of the three handler paths. The same test should check that frame attributes, numbering level and id, tab stops and indentation values come through as structured data rather than opaque text. A round-trip check that the keyword names still resolve to the reassigned ids would catch any misalignment in the table.